In app tests, the helper that waits for the app to go quiet can return while an upload is still in progress. Uploads run on their own thread, and they pass their answer to the main thread only as they finish. The wait should last until any upload is done, so tests stop seeing a half-finished state and failing at random.

The wait loop in AppTest counts as busy only the calls held by the OkHttp dispatcher, running or queued. It runs idle() and repeats until nothing is pending or the deadline passes. Uploads do not fit that model. They run on a thread named "ParallelUploader", and that thread hands its result to the main thread as it ends. This probably happens between or outside dispatcher calls. So the dispatcher count can hit zero while the uploader is still working, and the loop exits too early.

I'll make the busy flag also true while a live thread with that name exists. I check the names in Thread.getAllStackTraces(), which needs no hook inside the uploader. The loop then spins with idle() until the thread is gone, and after that one more pass runs whatever it posted to the main thread. The deadline still applies, so an upload that hangs cannot block forever. This depends on the uploader thread keeping that exact name. A test should start an upload, call the wait, and assert that the upload's result has been applied.